The decorator code, and the related diff and editor classes, carry explicit casts and throwaway locals that add nothing: values are cast to the type they already have. The compiler flags these as unnecessary casts, which clutters the warnings list and hides real problems. The code should build without those warnings and behave exactly as it does now.

In ResourceDecorator, every return of a decorated image casts the result of GarriNoPlugin.getDefault().getImage(...) to Image. This covers the no-extension case, the error and warning cases, and the fallback "garriNo.normal" case. Since getImage probably already returns Image, the cast is redundant, and the compiler reports it as an unnecessary cast. Dropping the cast leaves the return type and the chosen image key unchanged, so which icon appears for errors, warnings, missing extensions or info-only markers stays the same. I should confirm getImage's declared return type before removing anything, because if it returns Object the cast is needed.

The same cleanup applies elsewhere. The IProgressTickListener cast in VSESystem's identity comparison goes, as do the casts on revState.getUUID(), findMember and getFile, and on the resources whose getLocation is called, in the Diffzilla launchers. In PluginEditorPart I'll inline the throwaway TextSelectionNavigationLocation locals. Each cast removal depends on the declared type already matching, so I'll check that against each signature. No new test is needed beyond the build compiling cleanly with those warnings gone and the existing behaviour unchanged.